MeasureAdapter, which turns JSON into Depth values and back, refers to its adapter interface, JSON reader and writer, scalar-adapter registry, int adapter and missing-field helper through short names whose meaning is unclear, such as fm.a_2, jm.f_2 and ez.a_2.u. That makes it hard to read and review. It should refer to the matching Apollo API types and helpers by their real names, as the other model adapters now do. Its behaviour must stay the same: parsing, the UNKNOWN__ fallback, the required-field errors and the JSON it writes.

Today MeasureAdapter implements fm.a_2<Depth>. Its read method takes a jm.f_2 reader and an fm.w_2 registry. It maps the unit string to a SenderParcelDimensionUnit entry and falls back to UNKNOWN__ when nothing matches. It reads the value through fm.c_2.b, and if either field is missing it hands the key to ez.a_2.u. The write method emits "unit" as rawValue and then "value" through the same int adapter. The logic is fine. The trouble is that none of these names say what they are, so the file can only be read by mapping each one to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter and missingField.

I'll import those Apollo types directly and use them in the signatures and calls, and update the comment that still names ez.a_2.u. I'm not adding typealiases or a local wrapper that forwards to the opaque names. That would keep two vocabularies alive and hide the real dependency. The sibling Java adapters such as MonthYearAdapter and PriceRangeAdapter are moving to the same Apollo names, so a direct switch keeps them consistent.

In this file I'm leaving the override names a and b and the writer calls i0 and y0 as they are. I still need to check that they line up with the members Apollo's Adapter and JsonWriter actually declare, because the Java adapters use fromJson, toJson and name. A test should round-trip a Depth through this adapter. It should also confirm that an unknown unit string yields UNKNOWN__, and that a missing "unit" or "value" fails with that key rather than a null.